When a user cancels the Credential Manager sign-in sheet, the Unity side gets a cancel callback, but the wrapper still carries on into the retry path as if the sign-in had failed. A user cancel should end the attempt cleanly, with only the cancel reported and no retry.

In handleSignInError, when the exception message contains "is cancelled by the user", I call _callback.OnCanceled(), but execution then falls through to the retry decision. That decision re-requests after the first failure of the authorized-only request. So a user who dismisses the first sheet probably gets a second prompt, and may also get a failure callback after the cancel. The doc comment even says the retry decision runs either way. I want to return right after OnCanceled. I'm not restructuring the retry logic and I'm not adding an IsSecondAttemptInvoked guard around the cancel, because a cancel should stop things on either attempt. A null message still skips the cancel check and goes to the retry path, which keeps its current behaviour.

I'll update the comment to say that a cancel ends the attempt. I also need to check whether other files assume that a retry follows a cancel. A test should confirm three things: a cancel message triggers OnCanceled exactly once, no second request starts and no failure callback fires. It should also confirm that non-cancel and null-message errors still reach the retry decision.